When a request attempt throws an exception, the retry interceptor moves on to the next attempt without counting it as a retry. Repeated failures can therefore go past the configured retry limit. Exception-driven attempts should count toward the limit. Once the limit is hit, the caller should get a failure response with diagnostic details, not an exception.

The loop's catch block stores the exception in serverException and logs its message. It then relies on an already advanced idx to continue, and the comment says this happens "without increasing retryCount". So maxRetries does not cap exception failures. Termination rests only on idx running out, and the caller never gets a structured result describing the last error. I want the catch block to check retryCount against maxRetries first. If the limit is reached, it returns immediately; otherwise it increments retryCount and continues.

The early return builds an HttpResponse. Its code is -2 when canceled is set and -1 otherwise. Its message is the exception message, and it carries the request. Extras record the exception class name, the exception message, the stack trace and the host IP parsed from the message through ExceptionUtils. Flags for tryBackupIp and occursUnknownHost go into extras only when they are true. I need to confirm that ExceptionUtils is imported and that parseHostIp copes with a null message. Building the response here avoids a separate post-loop path for exception failures. A test should throw on every attempt and check two things: the number of attempts is bounded by maxRetries, and the returned code and extras match the canceled state and the flags.